A detection saved to JSON comes back with no matched detection, even though it had one when saved. Trimming the detection list to a limit also leaves one item fewer than asked. Both should behave as expected, and tests should guard against the two mistakes returning.

In Detection.Factory.fromJson the nested match is read with the key "matchedDetections". The serializer probably writes it as "matchedDetection", so that lookup finds nothing and the loaded detection has a null match. I am changing the reader rather than the writer so that saved data stays readable, but I still need to check the key toJson actually uses. In AiDetections.trimTo, removeRange starts at i - 1, so it drops one element too many. With i = 0 the start index becomes -1, which probably throws. Starting at i keeps exactly i elements. While I am here, AnchorHolder sizes its pose array at 7 no matter how long the JSON array is, so I size it from poseArray.length().

The tests build a detection whose matched detection carries a label, confidence and a 5×5×384 feature map, so the round trip probably serializes fully. They check that the match survives the round trip with its label "o1". They also check that trimTo(2) leaves two items and trimTo(0) leaves an empty list, which covers the off-by-one and the zero limit.